On the Network Connection screen, after one Apply succeeds, changing a setting back to its earlier value and pressing Apply again in the same visit does nothing. The router keeps the first change. A second Apply should send whatever differs from what the router now holds.

onSetResult currently does only bookkeeping. It removes the command name from deq and dismisses the progress dialog once deq is empty. mConnectionRoaming is never touched, so it probably still holds the values loaded when the screen opened. Apply most likely compares the UI against mConnectionRoaming. So after switching to manual with roaming on and applying, choosing auto again looks like "no change" and nothing is sent. I will update the baseline inside the reply handler, and only when data.Result is 0. WWAN_AUTO comes from sRadioGroupMap for the checked radio button, and WWAN_ROAM comes from mSwitch. I prefer this to updating the baseline when Apply sends. If the router rejects a setting, the old baseline stays, and a retry still sees the difference and resends. Reading the UI at reply time assumes the user cannot change the controls while the progress dialog is up. I should check that the dialog really blocks input.

The test should apply manual mode with roaming on and wait until the router shows both values and no dialog is shown. Then, in the same visit, it should pick rb_auto and apply, and expect WWAN_AUTO to return to 1. After reopening the screen it should show rb_auto selected with roaming still on.